On the sign screen, the drafts tab and the templates tab each hold two pages in one fragment: a list page and a form page. Today the test suite only checks row counts and field contents, so nothing stops the form from rendering beside the list, or the list from staying visible after a row is opened. Users should see one page at a time. The list shows alone until a row is tapped, and then the form shows alone. The tests should lock that in so a layout change cannot quietly bring back a screen where both pages show together.

The drafts test opens the sign screen and takes the `DraftsInitiateSigningFragment` view. It waits for one row in `recycler_view`, taps it, and then checks the contract name, the file row count and that `ll_sign` is VISIBLE. The template test does the same for `ModelSigningFragment`: it refreshes, waits for a row, taps it, and checks the signatory rows, the name and the enclosure rows. Neither test says whether the list and the form are on screen at the same time. A layout that shows both together would pass every current assertion.

I want to assert actual on-screen presence with `isShown()` rather than checking `getVisibility()` on one view. The list and the form probably sit inside separate containers, and the toggle may happen on a parent, not on the view I can look up. `isShown()` walks the ancestors, so it catches that case. The existing `ll_sign` check compares `getVisibility()` with VISIBLE, and I leave it as it is.

For the drafts tab, I pair `recycler_view` with `et_contract_name`. Before the tap, the list is shown and the name field is not. After the form loads, it is the reverse. For the template tab, I use `et_search` as the marker for the list page, since it belongs to the list side there. Before the tap the search is shown and the name field is not, and after the tap the reverse holds. The after-tap checks go after the existing `rows(...recycler_view_file)` and `ll_sign` assertions for drafts, and right after the `rows(...recycler_view_signatory) == 2` wait for templates, so the data has loaded before I look at visibility.

I need to import `assertFalse`. No other code changes are expected. If the fragments already swap pages correctly, these checks pass now and guard against regressions. If they don't, the fragment layout or toggling logic will need a look.